Several coroutine lambda classes, ActivitiesForRefreshCollector among them, implement Function2 as a raw type. This produces raw-type warnings and leaves the interface's type parameters unstated. They should declare Function2 with explicit type arguments so they compile cleanly and read consistently with their typed Kotlin imports.

ActivitiesForRefreshCollector extends SuspendLambda and implements a raw Function2, and the same pattern appears in several sibling coroutine classes. Some of those siblings have their imports being pointed at kotlin.jvm.functions.Function2 and the real kotlin.coroutines types in the same sweep. Function2 is generic, so the raw form brings unchecked and raw-type warnings and hides the real shape of the type. The invoke method probably takes two Object parameters and returns Object, since it has to cast its arguments before calling create.

I will parameterize the interface as Function2<Object, Object, Object> rather than picking narrower types such as CoroutineScope, Continuation and a result type. That keeps the existing invoke(Object, Object) signature an exact override, so no cast or body changes. Narrower types would mean touching each invoke and checking every caller. In this class only the implements clause changes. Nothing behavioural changes, so a compile-only check with no raw-type warnings on these classes is the right test.